The common-question screen reaches the xUtils library through short, unclear identifiers: single-letter annotations, a builder whose one-letter methods are overloaded, and `g.d().a(...)` and `g.e().a(...)` entry points. None of these match the names the library documents, so the screen is hard to read and hard to check against the library. I want every xUtils use on this screen written with the library's public API names. Behaviour must stay exactly the same: the layout and view injection, the image placeholder and scaling, and the question request with its callback. Sibling screens need the same cleanup.

Today the activity gets its layout from `@org.xutils.b.a.a_2(a = R.layout.activity_common_question)`, and its four views come from `@c(a = R.id...)` fields. Its image options are built with a chain of `b(...)`, `c(...)`, `b(...)` and a final `b()`. It fires the question request through `org.xutils.g.d().a(this, params, new Callback.d() {...})` and binds category icons with `org.xutils.g.e().a(...)`. The result runs, but nobody can tell from these names what each call does. The one-letter builder methods make it especially easy to swap the loading and failure drawables without noticing.

I'll use the names the library exposes: `ContentView` and `ViewInject` for the annotations, `ImageOptions.Builder` for the options, `Callback.CommonCallback` for the callback, and `x.http()` and `x.image().bind` for the calls. The tricky part is the builder, where `b` is overloaded three ways, so I map each call by its argument type. A `b` that takes a `ScaleType` becomes `setImageScaleType`. A `c` that takes a drawable id becomes `setFailureDrawableId`, a `b` that takes a drawable id becomes `setLoadingDrawableId`, and the empty `b()` becomes `build()`. This matches the existing comment that images use the same placeholder while loading and after a failure. It also means the `common_question_order` mipmap must end up in both slots.

The request keeps the same arguments and the same raw callback, and `onSuccess` still casts the `Object` to `CommonQuestionResponse`. I'm only renaming, not reworking how the response is typed or handled, and the logic around the request stays as it is. I also switch the `c` import to `ViewInject`.

Other screens use the same unclear names. `UserDataActivity` also uses density conversion and a `Glide` import, `MemberDoneActivity` also uses the RGB_565 config and the memory-cache flag, and `OrderActivity` also uses `RequestParams`. I'll rename them the same way so the project doesn't mix two naming styles. Any remaining screens still need a look. A test should check that the layout inflates, that the four injected views are non-null after `onCreate`, and that the request is still sent with `user_id` and `user_token`. It should also check that the options keep CENTER_CROP with the same drawable for both loading and failure.